When the audio player is destroyed, it does not release its media players, give up audio focus, or cancel pending work. It should tear all of these down cleanly. Separately, an error from the player preparing the next song must mark that player as errored, not the one currently playing.

Right now destroy() only logs and calls initNewMediaPlayers(). Judging by the name, that probably builds fresh players rather than shutting anything down. So after destroy the audio focus is still held and handler messages can still fire. The player objects may also be left unreleased or replaced by new ones. I want destroy() to clear every callback and message on mHandler, abandon focus with audioFocusChangeListener, and release both mMediaPlayer and mNextMediaPlayer. It should create nothing new.

The error listener has its own bug. It picks which state to set from mCurrentMediaPlayer == 1, so the state is decided by which slot is current, not by which player actually failed. Take the case where the next song fails while preparing during crossfade: the error lands on the current player even though it is still playing.

The callback's MediaPlayer parameter shadows the field, so I compare it against AudioPlayer.this.mMediaPlayer to find the failed player. Anything that isn't that player falls to mNextMediaPlayerState.

The test should fire an error on the second player and check that the current state stays PLAYING. It should then check that destroy leaves exactly two players, both in END. It should also confirm that a focus listener was abandoned and that nothing remains scheduled on the main looper.